The older screens open external links through a call that takes a context, a URL and a flag saying whether to add Google Analytics parameters. TransferUtils has no such entry point today, so those callers cannot open links through it. They need it to, with analytics parameters added only when asked.

TransferUtils already has openBrowserWithGoogleAnalytics, which takes a context, a URL and an analytics-utils instance. The new openUrl(context, url, withAnalytics) takes a boolean instead, so I add it as a thin wrapper with withAnalytics defaulting to false. When the flag is set and the context is non-null, it fetches GoogleAnalyticsUtils_.getInstance(context) and passes that through. Otherwise it passes null. Both context and url stay nullable to match the older call sites. I assume the existing function treats a null analytics instance as "no parameters" and copes with a null context, but I still need to confirm both in its body.

Adding this as a wrapper keeps all browser-launch logic in one place rather than duplicating it. The same effort adds other helpers for the older layer, such as error-event readers and saveLoginUserId. A test should check that the analytics parameters are added to the opened URL only when withAnalytics is true, and that passing a null context does not crash.